The group member list screen's view-model creator still takes its interaction delegate from the external alerts package as ViewInteractionDelegate. The app's other view-model factories are moving to the app's own alert delegate type. This one must follow, so Hilt wiring stays consistent and keeps compiling.

GroupMemberListViewModelCreator imports app.alerts.consumers.ViewInteractionDelegate and accepts a Provider of it, which it passes straight into the GroupMemberListViewModelFactory constructor. That factory, the group detail and chat detail factories, and the register step creators are all switching that parameter to AlertViewDelegate from app.ixretro.presentation.util. If this creator keeps the old type, its argument no longer matches the factory constructor and the build fails. The fix is to change the import and the parameter type and leave everything else alone. The parameter name viewInteractionDelegateProvider and its position in the argument list stay the same, so existing call sites that pass arguments by position still line up.

I considered an adapter that wraps the old delegate. It would leave two delegate types in circulation, and nothing here needs the old one. Whatever binds AlertViewDelegate in the Hilt graph still needs a look, and so do the remaining callers of this creator. A compile check, plus a test that builds the member list view model with an AlertViewDelegate provider, is enough to pin this down.